The family map's padding content class calls into the Compose runtime by hand. It takes an explicit Composer and a changed bitmask, does its own skip check, and emits sourceInformation and trace events with hard-coded keys and line references. This is fragile and hard to read, and it breaks whenever the runtime's calling convention or the screen's signature moves. It should be an ordinary composable content lambda that passes the padding to the family map screen. It also needs to follow the screen's updated navigation callback parameters, so both routes keep using the same familyId as the screen.

Today FamilyMapPaddingContent implements Function3<PaddingValues, Composer, Int, Unit>. Its invoke does everything by hand. It records sourceInformation with a fixed string, folds composer.changed(it) into a dirty mask when the caller leaves bits 1–3 of changed at zero, and skips via skipToGroupEnd when (dirty and 0x5b) == 18 and the composer is skipping. It wraps the body in traceEventStart/traceEventEnd under a hard-coded key -737715724. Only then does it call FamilyMapScreen with a trailing composer, 0, 0. That ties the class to one specific runtime convention and to literal keys and line numbers that no longer mean anything once the surrounding code moves.

I'm making the class implement @Composable (PaddingValues) -> Unit and marking invoke @Composable, so the Compose compiler plugin produces the group, skipping and tracing itself. The body shrinks to the FamilyMapScreen call with Modifier.padding(it). I'm not keeping a hand-written skip check next to the plugin-generated one: two layers of change tracking would be redundant at best and would disagree at worst. The same conversion is happening to RoleAdminContent and the route content classes. FamilyMapRouteContent currently wraps this class in composableLambda with key -737715724, and it needs to pass the instance straight to AppScaffold's content slot instead.

FamilyMapScreen's callbacks are now onOpenChildRoute and onOpenParentRoute. I'm wiring them to ChildRouteNavigation and ParentRouteNavigation, both built from navController and the captured familyId. That keeps the promise in the existing comment that both routes stay in the family on screen. Those handler classes and the screen's new signature still need a look to confirm the names line up. A test should render the route with a given familyId, check that the padding reaches the screen's modifier, and check that triggering either callback navigates with that same familyId.